When the player's content changes, a new recommendations fetch starts, but any earlier fetch keeps running. If an older request finishes after a newer one, its list is still pushed to subscribers, so the overlay can show recommendations for a video that is no longer playing. Only the latest content's fetch should be able to deliver recommendations. Failed fetches should still emit nothing.

Right now `fetchRecommendations` subscribes to `provideRecommendationsUseCase(videoOverlayRecUrl)` and adds the result to the shared `disposables` composite. Nothing keeps a handle on that one subscription, so a later call cannot cancel it. Both requests stay alive, and whichever one succeeds last calls `recommendationsSubject.onNext`. Because the subject is a PublishSubject, a late stale emission reaches every current subscriber. The comment above the call even says earlier fetches are not cancelled.

I'll keep a nullable `Disposable` field for the in-flight fetch. Before each new subscription, I pass the old handle to `disposables.remove`. CompositeDisposable's `remove` disposes the item as well as dropping it, while `delete` would only drop it, so `remove` is the right call here. The new subscription still goes into the composite, so whatever clears `disposables` on teardown still cancels it. Calling `clear()` on the composite would be wrong, because it would kill unrelated subscriptions. On the first call the field is null and nothing happens. If the previous fetch already finished, disposing it again is harmless. The error path stays as it is. I'll update the comment to match. A test should trigger two content changes where the first response arrives after the second, then check that only the second list is emitted.